When a BaiduFeedAd2 load ends with no fill or an error, the loader only finishes the load. It never signals a failure, so the mediation layer cannot treat the result as a failed load. Both paths should report a load failure, the same way the other ad adapters do.

Right now, reportNoFillFinish and reportLoadFailFinish both call finishLoad on the BaiduFeedAd2 instance. They are wrapped in the same timing guard that prints only when elapsed time exceeds an implausibly large constant. Calling finishLoad marks the load as done but gives no failure signal. Callers waiting for a result probably see either nothing or a neutral completion rather than a failure. That is the bug.

The other adapters are switching from their own ad hoc methods (recordError, setErrorMessage, reportFailure, resetState, destroy, finishLoad) to a common notifyLoadFailed on the base class. I want the same method here. Keeping finishLoad and adding a separate flag would keep a second failure path alive. The no-argument form fits because neither helper has a message to pass. I still need to check that the base class does whatever finishLoad did, so that no cleanup is lost. A test should check that each helper delivers exactly one failure notification to the listener.